The file-browser tests reach past the UI. They call the browser's menu handler directly with item ids, tick rows by writing to the item array, and in one place read the toolbar's private menu field by reflection. A test can therefore pass for an action that no user could reach through the selection toolbar, its submenus (Sort, Filter, Edit, Send) or a row's check mark. The Wi-Fi Direct send test also passes even though a real device refuses peer discovery to an app that lacks the location permission. The tests should exercise the toolbar and check marks the way users do, and should catch that permission gap.

Right now ShellJobsMoreTest calls browser.handleMenuAction(R.id.sort_by_size, "test") and then settle(browser) to sort by size. For the Wi-Fi send it sets itemArray[...].setChecked(true), idles the main looper, pulls MSToolbar's private "menu" field out by reflection, feeds it to onMenuUpdate, and checks that menu_send_wifi is visible before calling handleMenuAction. This shows only that the id has a handler and that the item is flagged visible. It does not show that a user can reach the item through the toolbar hierarchy, and it ties the test to MSToolbar's internal field name and the MenuBuilder type.

The other browser tests have the same habit, and two of them keep their own private check helper. I want one shared pair of helpers in BrowserTestSupport. The first is check(browser, name), which ticks a row. The second is tapToolbar(browser, id, ...titles), which taps a toolbar item and then, if titles are given, picks entries from the submenu that opens. It should also settle the browser afterwards, because the sort call site no longer calls settle itself. I want to route through what is actually shown because the actions sit under parent items: sort under R.id.menu_sort, send, wifi and zip under R.id.menu_send_group, paste under R.id.menu_edit, filters under R.id.filter. Tapping the parent and then the titled entry proves the whole path. If an item is hidden or misplaced, the helper should fail instead of firing the handler anyway. That replaces the reflective visibility check and lets me drop the MSToolbar and MenuBuilder imports.

The sort test taps "Sort by size" twice, and the second tap must still reverse the order. So the helper has to reopen the submenu from scratch each time rather than reuse a stale popup. The check helper should leave the selection toolbar in the same state a real tap would, so that the send group is populated by the time tapToolbar looks for it.

The Wi-Fi Direct shadow currently accepts discoverPeers unconditionally. On a real device, an app targeting below 33 without ACCESS_FINE_LOCATION gets a SecurityException. So the shadow should read the app's requested permissions through getPackageInfo with GET_PERMISSIONS and throw when the location permission is absent. Because getPackageInfo can throw NameNotFoundException, discoverPeers needs a throws clause. With that in place, the existing send-over-Wi-Fi test checks that the manifest asks for the permission. The manifest probably needs that entry if it lacks it, and the permission request path in WiFiDirectActivity still needs a look.

Other tests move the same way: ShareFilesTest, ZipArchiveTest, FileBrowserPasteTest and FileBrowserBrowseTest. ShareFilesTest loses its Evernote part, because the browser shows that item only where Evernote.isSearchSupported allows, which it never does, so the item cannot be reached through the toolbar. The tests should pin three things: each action is reachable by its visible title under the right parent, repeated sort taps toggle the direction, and Wi-Fi sending goes through discovery only when the manifest requests fine location.